Single-argument callbacks such as the option toggle in the usage screen, the email field's value updater and the tab-click handlers are typed as a separate project interface, functions.OnToggleOption. Callers can't hand over a plain Kotlin one-argument lambda. These callback sites should use the standard Kotlin one-argument function type so they line up with the rest of the code and the lambdas it already produces.

Right now UsageContentLambda keeps its option callback as OnToggleOption<Integer, Unit>. Its constructor takes a raw OnToggleOption, and invoke copies that field into a local with the same type before it uses it. That is the only role OnToggleOption plays here: a one-argument function carrying a domain name. Kotlin's Function1 already covers it. In TabsNavigationContent the code even wraps an incoming kotlin.jvm.functions.Function1 through Qi.l_2.of just to get an OnToggleOption back, and it is unclear what that wrapper is for. I'd rather drop the interface at these sites than add adapters in the other direction.

The change is mostly a type swap: the import, the field, the constructor parameter and the local in invoke. Nothing else in the class changes, including the changed-flags handling. The same swap has to happen wherever these objects are built or the callbacks are passed along. That covers UsageScreen, EmailFieldUpdater, TabsNavigationContent, TabsScaffoldKt.showScaffold and BrateVexSection.notificationsButton. Any remaining users of OnToggleOption still need a check so the code compiles. A test should build UsageContentLambda with an ordinary Function1 and confirm that the option callback receives the expected Integer.